Several test classes, including the wallpaper, gallery and content tests, each keep their own copy of a centre-pixel comparison. Each copy decodes a photo from the assets folder and checks that a shown bitmap matches it. This duplication makes the tests noisy and easy to let drift apart. The check should live in one shared place, and each test should state in one line that a bitmap shows a given asset photo.

WallpaperTest has a private static centrePixel(Bitmap) helper. After pickWallpaper(activity, 3), it takes the system wallpaper from the shadow WallpaperManager, decodes Screens.PHOTOS + photos[3] from the activity's assets with BitmapFactory, and compares the two centre pixels. GalleryTest and ContentTest carry the same helper and the same decode-and-compare pattern. The centre pixel is enough because each placeholder photo is a single colour, so scaling or cropping does not change it. The comparison is sound; the only problem is that it is copied.

I'm moving it into Screens, the shared test helper class that already owns PHOTOS and context(). The new method takes the asset path and the shown bitmap, decodes the asset via context().getAssets(), and asserts that the centre pixels are equal. This is better than a shared centrePixel alone, because each caller still had to decode the asset and assert by itself. The method throws IOException, and the test method around this call presumably already declares it, since the old assets open call threw the same exception. After the change, WallpaperTest no longer uses Bitmap or BitmapFactory, so those imports go. Screens needs assertEquals and the bitmap imports. The assertion itself is unchanged, so the existing tests still pin the behaviour.